The notification setup test, and the -Daccesssheet option of the Start harness, open the notification access sheet by fetching DialogHost from Koin and calling showDialog directly. No real user path does that. The sheet should instead be reached the way a user reaches it: long-press the glance's clock to open the home widget options, then tap the media player switch while access is missing. That way the test covers the real entry point, not a back door.

At the moment NotificationSetupJobTest builds HomeActivity, settles, and then calls showDialog on the DialogHost it pulls from KoinJavaComponent before tapping "Enable". The class comment says the onboarding and the media player switch both open this sheet, but the test never goes through either of them. Start's accesssheet branch has the same shortcut. Because the presenter now lives in NotificationOnboardingBindings, the access sheet is probably owned by NotificationOnboardingPresenter.showPermissionDialog, which the options' media player switch reaches through PresenterComponents. A direct DialogHost call would then test an entry point the app no longer uses. So I'm dropping the Koin lookup and driving the UI instead. I long-press R.id.clock, settle, tap "Media player", and settle before tapping "Enable". I'm doing this rather than fetching the new presenter from Koin, because the gesture path also checks that the glance opens the options and that the switch, without access, asks for it.

Other pieces have to change alongside. AndroidKoinBuilder must register NotificationOnboardingBindings, so the presenter and the AlarmScheduler2 and PresenterFactory types that PresenterComponents takes can be resolved. Start's doc line and its accesssheet branch should describe and use the same gesture. The imports move from DialogHost and KoinJavaComponent to R. The test should still confirm that "Enable" opens the system listener screen and that the launcher rebinds the listener once access is granted. It now also depends on no access being granted when the test starts, because otherwise the switch won't ask.